The ad component wiring builds its set-of-listeners providers and its indexed delegating providers through calls like c.b_2.f(...) and f3.a_2.d(...). Those names say nothing, so anyone reading AdComponent2 (and AdComponent) has to chase unclear helpers just to learn what kind of provider a field holds. I want these call sites to go through clearly named factory entry points, one for the set-aggregating case and one for the index-delegating case. The wiring must behave exactly as it does now, with the same arguments and indices. It should just read as what it is.

Right now AdComponent2 creates several providers through two unclear helpers. c.b_2.f takes a ProviderSet together with a small integer: 4 for eventListenersProvider and 3 for metadataListenersProvider. f3.a_2.d wraps an existing provider with an index: sessionProvider with 1, parent.A with 11 for executorProvider, and parent.q with 6 for queueProvider. The sibling AdComponent has the same pattern with the same pairings: batchProvider with 4, hintProvider with 3, headerProvider with 1, clientProvider with 11 and localeProvider with 6. So the helpers are shared across components, and the integers are probably selectors that pick a behaviour inside one multiplexed factory. Nothing at the call site tells you which.

I plan to route every one of these calls through two named factories: SetProviders.create in an aggregate package for the ProviderSet cases, and IndexedProviders.create in a delegate package for the wrapped-provider cases. Each call keeps exactly the arguments it passes today. I considered replacing the integers with enums or per-case methods. That would spread into the bodies of the factories, and I cannot verify what each index means from these call sites alone. A straight rename keeps the risk minimal. The new classes probably just forward to, or take over, the existing implementations, and I still need to check that they preserve identical semantics for every index value, including 11 and 6.

The edge cases here are about initialization order more than logic. queueProvider is also read by the constructor when it builds rtbQueue. executorProvider is assigned in a method that relies on parentComponent already being set. Because I am only changing which factory each expression calls, and not where the assignment happens, that ordering stays intact. The ProviderSet passed to SetProviders.create is still built from eventIndividual and eventCollection, or from metadataIndividual and metadataCollection, before the call, exactly as now. Each file needs new imports for aggregate.SetProviders and delegate.IndexedProviders. The other component classes that use c.b_2.f or f3.a_2.d need the same treatment so the old entry points are not left half-used. I still need to search the project for any remaining callers before deciding whether the old helpers can go.

A test should build the component graph and check that each rewired provider yields the same kind of object as before. The event-listener set should contain both requestEventListener and the info event provider's output, and the metadata set should contain the adapter and client metadata listeners. The indexed providers should delegate to the underlying provider for each index used: 1, 6 and 11. Ideally the test also compares the new factories against the old helpers for equal inputs while both still exist.